The Feign client helper has several problems. Connect and read timeouts seem to take each other's values. Failed requests write the full request body to the error log, and that body can contain passwords. Errors built from 4xx responses lose the response body. The annotated-argument contract also lacks the project's custom type converters. All four should be fixed so that timeouts, error details, argument formatting and logging behave as expected.

In the options helper, once the defaults are filled in, I build `new Request.Options(readTimeout, ..., connectionTimeout, ..., true)`. Feign's constructor takes the connect timeout first and the read timeout second, so the two values are swapped. Any caller that sets a short connect timeout and a long read timeout gets the reverse. I only need to reorder the arguments. The defaulting logic above them can stay as it is. In the contract builder, the `DefaultFormattingConversionService` is created bare. I plan to pass it through `FeignUtils.addConverters`, which probably already registers the custom converters somewhere else in this class. That way parameter formatting for annotated arguments matches the rest of the project. I'll check that call to confirm it registers what I expect.

In the error logging path, I already log only header names so that tokens stay out of the log. The request body, though, is still decoded and logged in full. I'll log just `request.body().length` instead. The response handling reads the body with `Util.toString(response.body().asReader(...))`, which drains the stream. Anything later that builds an exception from the 4xx response then sees an empty body. My fix is to rebuild the response right after reading, using `response.toBuilder().body(responseBody, UTF_8)`, before the status check. This is simpler than re-reading the stream. A test should pin down three things. The built options should report connect and read timeouts in the right slots. A 4xx response should produce an exception that still carries the body text. The logged output should show the body length, not its contents.